Tapping "+关注" on a user whose server reply has no follow flag does not work: the toggle callback assumes the flag is always set, so the user never becomes followed. The tap should follow that user and show "关注成功", as it does when the flag is false.

Both FollowToggleCallback classes work out the new state in onSuccess by inverting the local flag. One does `!user.followd` and the other does `!info.followd.booleanValue()`. Each unboxes a Boolean, so a null `followd` throws instead of flipping. The lists already display a missing flag as not followed, so the toggle should read null the same way. I'll write `followd == null || !followd` in both callbacks. That makes null become true, which means followed, and the toast then says "关注成功". I'm keeping the inversion rather than parsing the response body, because the callbacks deliberately ignore that body. The second callback also copies the result into `aty.userList.get(position)`, and that still gets the new non-null value. Other places that unbox `followd` probably need a look too.

In MyListsTest I'll null out `target.followd` on the first row's item, then click `tv_isFollow`. The test should confirm the toast is "关注成功" and that `follows(me, "User", "2")` now holds.